When a conversion finishes inside the converter screen, nothing happens. The output method is empty, so the user is left on the progress view with no result. The user should land on the same outputs view that the completion notification already opens.

Right now `showOutputFragment(filePathDst)` in `ConverterActivity` has an empty body, so the converted file's path is never used. The other fragment swaps in this class end with a transaction `.commit()`, so one option is to add an output fragment here too. But the outputs probably already live in `HomeActivity`'s Outputs tab, which the completion notification opens. A second output screen would duplicate that. I'd rather start `HomeActivity` with an explicit action string, "tv.renlera.fxconverter.show_convert_output", and a "filePathDst" extra, then call `finish()` so the converter doesn't stay on the back stack behind the results.

`HomeActivity` has to handle that action and extra and select the Outputs tab. It also has to do so when it is already running, which probably means handling `onNewIntent` or setting suitable launch flags. That part still needs checking. The action string should match what the notification sends, so both paths behave the same. A test should check that finishing a conversion starts `HomeActivity` with that action and the destination path, and that `ConverterActivity` is finishing afterwards.